FragPagerAdapter sits under the conversation.friends package, but it is a shared pager adapter used by several tabbed screens, including the group screen and the friends tab. It should move to the package that owns the main friends tab so the package layout reflects how the adapter is actually used.

This group screen builds its tabs with FragPagerAdapter, currently imported from function.conversation.friends.adapter. The adapter is probably moving into function.main.tabfriends.adapter alongside TabFriendsFragment. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to update the import. The class name and its usage stay as they are, so nothing else in this file needs to change. A compatibility shim at the old location is possible, but keeping one would leave two homes for the same class, so I prefer to update every caller.

The same import has to be updated in the group notify screens, the add-new screen and TabFriendsFragment. I still need to search the whole project for any remaining reference to the old path. TabFriendsFragment also switches its dialog listener to PromptInputDialog.PromptInputBuilder.OnConfirmListener in the same change, but that does not affect this file. A clean build is the real check, and the tabs on this screen should still page correctly.